Network callbacks in the study list screen log errors and responses through an unclear helper called `i0`, using single-letter methods like `o` and `L`. Nobody can tell what log level these produce. Logging here should go through the readable LogUtils API, with clear debug and info levels.

In StudyFragment, the StringCallback passed to postJsonLoggedAlt logs with `i0.o(e.getMessage())` in onError and `i0.L(response)` in onResponse, and the class imports `com.blankj.utilcode.util.i0`. The names say nothing about level or intent. Elsewhere in the project the same pattern appears as `LogUtils.o`/`LogUtils.L`, and tagged variants appear as `p`/`M`. So the same two-level convention is spread across many callbacks. I'm settling on one mapping: `o` becomes `LogUtils.d`, `L` becomes `LogUtils.i`, and the tagged `p`/`M` become `e`/`i`. I apply the same mapping everywhere rather than picking levels call by call, which keeps the codebase consistent.

Here that means swapping the import for LogUtils and switching the two calls. The rest of the method stays as it is. onError still calls onLoadFailed(isFisrt), and onResponse still parses a NewsEntity. I should probably check that the LogUtils version in the build exposes `d`, `i` and `e` with these signatures. There is little to unit-test beyond confirming it compiles and that the success and failure paths behave the same.